The animation helpers in SimplePushPopupWindow have confusing local names. The show animation calls its fade-in and slide-down animators "hide…", and both helpers hold their animator set in a two-letter variable. Anyone reading showAnim could easily think it hides the view. The names should match what each animation does, with no change to behaviour, so the code is easier to follow and maintain.

Right now the hide helper and showAnim are near copies. showAnim builds an alpha animator from 0f to 1f and a translationY animator that starts at -MetricsUtil.dp(92F) and ends at 0F, which makes it an entrance. Yet its locals are named hideAlpha and hideTraY, probably left over from copying the hide helper. Both functions also name their AnimatorSet "ao", which says nothing. Nothing here is broken at runtime. The problem is only for readers: whoever reads showAnim next has to work out that "hide" really means show.

I'll rename the locals in showAnim to showAlpha and showTraY, and rename "ao" to animatorSet in both helpers. Those are local variables, so no callers are affected. The duration, the AccelerateInterpolator on each animator, and playTogether stay exactly as they are. I'm not going to pull the two helpers into one shared function. That would be a bigger change than this cleanup calls for. There is nothing new for a test to check. At most, a test could confirm that showAnim still returns a set whose animators go from 0 to 1 alpha and from the 92dp offset back to 0.